When a viewer sends a comment in a live room, the room treats it as if they had not interacted at all. The share guide never appears afterward, and nothing else that reacts to viewer interaction is told. A sent comment should count as the viewer interacting with the room, so the share guide shows after its usual delay.

CommentSendPresenter opens the editor and sends the typed text through LiveApi. It already skips the send for a signed-out viewer, a viewer forbidden to comment, empty text, or a send still under way. On a successful response it clears the `sending` flag and, unless in combo mode, empties the input and hides the editor. It never tells the rest of the room that the viewer interacted. The share guide and highlight probably listen on EventBus for InteractionEvent. Until now the test only reached that path by posting the event by hand.

I'll post `new InteractionEvent(1)` on the default EventBus inside the success callback, right after `sending = false`. Posting on tap would be wrong, because a send that fails or is skipped by the guards would still count as an interaction. Posting before the combo check means combo sends count too. What the argument `1` means still needs a check against the event's definition.

The test should log in a user, type a comment, tap send, and wait for the editor to hide. It should then check that the share guide bubble becomes visible after its delay and does not overlap the Gift or More buttons. ShareGuideView now positions the bubble to keep it clear of them.